The onboarding fragment imports the getting-started onboarding set under the alias DefaultOnboardingSet. A reader has to look back at the import to learn which set that is, and a search for the real class name misses these uses. Refer to the set by its real name throughout the fragment. The checks that treat it as the special case must behave exactly as before.

Today OnBoardingFragment imports GettingStartedOnboardingSet under the alias DefaultOnboardingSet. It compares onboarding pages against a fresh instance's pages in three places. The first hides the activity toolbar when the current set is the default one. The second sets the status bar colour to white. The third, in the pager's fragment creation, instantiates default pages as plain Fragments and casts any other page to BaseFragment. The alias suggests the default set is something abstract or configurable, when it is in fact one specific class. Call sites also become hard to find by the class name.

I'll drop the alias and use GettingStartedOnboardingSet directly at each comparison. I'll also update the explaining comment near the toolbar check so it names the real class. Nothing else about the logic changes. The comparison still creates a new instance and compares page lists by equality, so a custom set that happens to share the same pages is still treated as the default. That behaviour stays as it is.

Other files may still reference the alias or assume it. Those need a look. Any existing test that covers toolbar hiding, the status bar colour, or page instantiation for the getting-started set should keep passing unchanged.